The order details screen and the order list adapter it hosts pass bare numbers as activity request codes (100 to 104, 107, 108, 109) and result codes (10001, -2). The launch sites and the big onActivityResult dispatch have to agree on these numbers by hand, and the comments cite them too. That makes it hard to tell what each branch handles and easy to break a flow with a typo or a reused number. Each code should be referred to by a readable name shared across the app. Screen behaviour must stay exactly the same.

Right now OrderDetailsActivity starts child screens with literal request codes: 108 for postponing a slot, 103 for the payment receipt, 101 for adding an order. OrderAdapter, which calls startActivityForResult on the hosting OrderDetailsActivity, uses 102 for both edit patient and change person, 100 for editing tests, and 109 for cancelling an order. onActivityResult then matches on those same literals. Requests 100, 101, 102 and 103 read "worklist" back and redraw on RESULT_OK. Request 104 finishes the screen with result 10001. Requests 108 and 109 read "worklistitem" and also finish with 10001. Request 107 handles the bar code change, and -2 marks a failed update in two branches. Nothing ties a launch site to its handler except the matching number, and the comments repeat the numbers, so they drift as well.

The fix is to name every code once and use the names on both sides. I'll use two shared holders in the operations package. ActivityRequestCodes holds EDIT_TEST_REQUEST_CODE, ADD_ORDER_REQUEST_CODE, EDIT_PATIENT_REQUEST_CODE, PAYMENT_RECEIPT_REQUEST_CODE, ADD_PPBS_REQUEST_CODE, CHANGE_BAR_CODE, POSTPONE_SLOT and CANCEL_ORDER. ResultCodes holds REFRESH_WORKLIST_CODE and RESULT_FAILED. Private constants inside the activity would not work, because OrderAdapter launches on the activity's behalf and has to send the very same values. startActivityForResult takes an int, so plain int constants are the natural choice over an enum.

Each constant must keep the number it replaces. The requests start and end inside this activity, so renaming them alone changes nothing. The result codes are different: 10001 is what this screen hands back to whatever opened it, and that caller probably compares against the literal. I need to check that caller and switch it to REFRESH_WORKLIST_CODE too. Otherwise any value change later would silently stop the worklist refresh. The -2 failure code is set by the child screens, and those child activities still need a look so they send ResultCodes.RESULT_FAILED rather than their own literal.

Some edge cases need care. Edit patient and change person deliberately share EDIT_PATIENT_REQUEST_CODE, and the comment in OrderAdapter says their results cannot be told apart by code. I'll keep that as it is and reword the comment to use the name, not "102". Branches I'm not touching, such as the one reading "update_order_result" under a request code this work doesn't rename, keep working, since their literals stay. But the new constants must not take any value another branch already matches, or two flows would merge. The comments about "Request 101" and "Requests 100–103" should name the flows instead of numbers, so they can't go stale.

Outside OrderDetailsActivity and OrderAdapter, any other activity that uses these numbers, or checks for 10001 or -2, should move to the shared names in the same pass. Leaving a mix of literals and constants is the kind of mismatch this work is meant to remove. The imports of ActivityRequestCodes and ResultCodes have to be added where they are used.

A test should pin down each constant's numeric value to the literal it replaces, so behaviour is provably unchanged. It should assert that all request codes are distinct, apart from the intended edit patient and change person sharing. It should also check the round trip: for each launched request, a RESULT_OK reply reaches the matching branch of onActivityResult. A reply from the add PPBS, postpone or cancel flows should finish the screen with REFRESH_WORKLIST_CODE. A RESULT_FAILED reply for the bar code change should only show the alert.